The CheckPermissions method in the recording activities stores its two permission checks in variables named result and result1. The names don't say which permission each holds, so the final condition is hard to read. The variables should be named after the permission they check, with no change in behaviour.

In UshtrimeMeFjaleActivity, CheckPermissions calls ContextCompat.checkSelfPermission twice, once for WRITE_EXTERNAL_STORAGE and once for RECORD_AUDIO. It keeps the two results in result and result1. It returns true only when both equal PackageManager.PERMISSION_GRANTED. The logic is correct, but result1 tells a reader nothing, and a later edit could easily mix up which check is which. I'm renaming them storageResult and recordResult so that each name matches the permission it checks.

I'm doing a rename rather than reshaping the method, for example folding both checks into a single expression or a loop over a permission array. That keeps the change behaviour-neutral and the edit easy to review. ShkronjaXhimActivity has the same method body, so it gets the same rename to keep the two aligned. Other activities with a copy of CheckPermissions probably need the same treatment, which still needs a look.

Nothing observable changes. An existing check would only need to confirm that the method returns true when both permissions are granted and false when either one is missing.